Responses from the SDK's POST requests sometimes arrive with garbled non-ASCII text, such as Chinese messages or names. This happens when a multi-byte character straddles two network reads. The response body handed to the success listener and written to the log should always be the complete, correctly decoded text, whatever the read sizes are.

Today PostRequest reads the input stream in chunks into a 1 MB buffer. Each chunk is turned into a String on its own with new String(buff, 0, len), using the platform default charset, and appended to a StringBuilder. If a UTF-8 multi-byte sequence is cut at a chunk boundary, each half decodes to replacement characters and the text is corrupted. The decoding also depends on the device's default charset rather than being explicitly UTF-8.

I want to collect the raw bytes into a ByteArrayOutputStream and decode once as UTF-8 when building the string. The alternative of wrapping the stream in an InputStreamReader would also work, but accumulating bytes keeps the existing read loop nearly intact. toString("UTF-8") can throw UnsupportedEncodingException, which is an IOException, so I expect the surrounding handling to already cover it; that still needs a look. The empty-check, log and onSucceed each decode separately, which costs some repeated work but keeps behaviour the same. GetRequest has the identical loop and needs the same fix. A test should return a multi-byte body and check that onSucceed receives it intact.